On the Exam tab, when list_evaluation_group answers with success false (for example because the session token has expired), the tab keeps showing whatever groups were loaded before, or shows an error text left over from an earlier failure. Instead it should show the error panel with a retry button and a meaningful error message.

Today ExamFragment's response handler only fills examAdapter when the response is a success. A non-success response falls through to onCompleted, which checks examAdapter.getItemCount(). If an earlier load filled the adapter, the stale groups stay visible and no error appears. onError, for its part, only sets tvError for SocketTimeoutException and UnknownHostException, so any other failure keeps whatever text tvError already holds.

I route the non-success case into the error path by throwing an IllegalStateException from the handler. RxJava then delivers it to onError, which already hides ctnExamContent and shows ctnError with the retry button. I prefer this to duplicating the visibility logic in the else branch. onError also needs an else that sets the general "an error has occurred" string. The ExamTabTest case swaps user_token for "expired", calls onRefresh, and expects the error panel shown, the content gone and btn_exam_retry visible. It then restores the token so the later steps still work.